Packet sends in the menu registry and the GUI screens pass an explicit empty `new CustomPacketPayload[0]` as the trailing argument. They also cast `menu` back to its own menu type before calling `sendMenuStateUpdate`. This is noise that hides the real calls and pulls in an import used only for the empty array. Clean these call sites up without changing what gets sent or to whom.

Right now, `sendMenuStateUpdate` in `MissingAndNewPotionsModMenus` has two branches. When the entity is a `ServerPlayer`, it sends a `MenuStateUpdateMessage` with `PacketDistributor.sendToPlayer`. Otherwise, on the client side, it may refresh the open `ScreenAccessor` screen and then sends the same message with `ClientPacketDistributor.sendToServer`. Both calls end with `new CustomPacketPayload[0]`. That empty array only fills what is probably a varargs parameter for extra payloads, so leaving the argument out should hand the method an empty array anyway. The behaviour stays the same, and the comment explaining the empty array becomes pointless. Once nothing else in the file refers to `CustomPacketPayload`, its import can go too. I should still confirm that these methods really are varargs in the NeoForge version the project uses.

Screens such as `StopTrainScreen` have the same empty array on their button sends, plus `((StopTrainMenu) menu)` casts. Because the screen extends `AbstractContainerScreen<StopTrainMenu>`, `menu` already has that type, so the cast adds nothing. I'll apply the same cleanup to the other generated screens and check each one for leftover imports. A compile is the main check. A quick in-game toggle of a checkbox and a button press should confirm the client-to-server messages still arrive.